The state checks in the completer-attach path go through an opaque helper, `c_2.n`. It takes the message first and the condition second, and its name says nothing about its purpose. The checks should use a standard, readable precondition API, with the same "The result can only set once!" failure, consistent with the rest of the codebase.

Today `attachCompleter` casts `value` to `ListFuture`. It calls `c_2.n("The result can only set once!", future.completer == null)` before assigning the completer. The helper's name is unclear, and its argument order (message, then condition) is the reverse of the usual convention, so the check is hard to read and easy to get wrong. The same helper is used in other files for main-thread checks and range checks, which are probably being moved over together. I'm replacing it with `Preconditions.checkState` from androidx.core, which takes the condition first and the message second. I'm swapping the arguments and swapping the import for `androidx.core.util.Preconditions`.

The behaviour should stay the same: the check runs before the assignment, and the message text is unchanged. What I still need to confirm is that `c_2.n` throws the same kind of exception as `checkState`, which is IllegalStateException; if it doesn't, callers would see a different exception type. A test should call `attachCompleter` twice on the same future. The second call should throw with the "The result can only set once!" message, and `future.completer` should still hold the first completer.